The request callbacks override the single-letter methods e(String) and a(VolleyNetError) on AjaxCallBack, so a reader cannot tell which one handles a successful response and which handles a failure. The overrides should carry descriptive success and failure names throughout the app, with behaviour unchanged.

In the announcement query, the anonymous AjaxCallBack<String> overrides e(String) to parse the response and a(VolleyNetError) to handle errors. Both reset the refresh header and the load-more footer. The failure path also calls logoutLegacy when errorType is 3. The names say nothing about their roles, and the same opaque pair appears in FeedbackActivity, SecuritySettingCheckActivtiy, MessageDetailsFragment, GetMsgSearchHttp, WebViewActivity and others. So I am renaming them on AjaxCallBack itself, which means every subclass has to move in the same change. Adding aliases in the base class would leave both spellings in use. A partial rename is also risky: any override left as e or a stops overriding and would quietly never be called.

Here I only swap the overridden names and the super calls to onSuccess and onFailure. The bodies stay as they are. That includes the refreshComplete and resetLoadMore calls that run before parsing, and the errorType 3 branch. A compile of the whole project should catch stragglers, but @Override only flags methods that are still annotated, so I'll grep for leftover e( and a( overrides. A test should pin down that a success response and a failure each reach the renamed callback and stop the refresh header and the load-more footer.